Reacting to an announcement only lets users toggle reactions that are already there. There is no way to add a new reaction using one of the node's own custom emojis. Users should be able to pick any of the node's picker-visible custom emojis and add it as a new reaction to an announcement.

Today AnnouncementsViewModel takes only an AnnouncementsRepository, and its State knows nothing about custom emojis. So the screen has no list to offer in an emoji picker. I'm giving the view model an InstanceApi and, in init, launching a second coroutine alongside the initial refresh. That coroutine fetches the custom emojis through runOrNull, treats a failure as an empty list, and keeps only those with visibleInPicker. I chose a separate launch so a slow or failing emoji call never holds up the announcements themselves.

The constructor change ripples outward. The DI module needs a second instance(). Every direct construction in tests also needs an InstanceApi; this unit test builds one from args.baseUrl and args.client. The test's own assertions about reactions and marking as read stay as they are. A UI-level test should pin down the full flow: open the picker, choose :wave:, see "wave 1", and confirm on the node that the reaction exists with me set.